The stored-entry code uses misleading names. The int saved with each noticeboard entry is called a "count", but it holds the `accessLevel` value from sync data. The long that deletion filters on is called an id or `cid`, but it is the entry's timestamp. I want names that say what the values really are, so the permission check and the purge logic are not misread. Stored data and behaviour must stay the same.

The record layout is an int id, a UTF name, a long timestamp and a trailing int. The sync parser fills that trailing int from the `accessLevel` attribute. `NoteListScreen` then offers add, delete and edit only when it is greater than 1. Even so, `StoredItem` calls it `count`, and the comment in `NoteListScreen` needs to explain that `getCount() > 1` gates editing. Likewise, `RecordLongIdFilter` skips the int and the UTF and compares the long that follows. That long is the timestamp, yet the field is `recordId` and `deleteEntries` takes `cid`. Because the filter keeps records whose value differs, a reader who takes it for an id would misjudge what gets deleted.

I am renaming rather than restructuring. The field in `StoredItem` becomes `accessLevel`, its accessors change to match, and the parser and screen call sites are updated. The filter's field and the `deleteEntries` parameter become `timestamp`. The read and write order stays exactly as it is, so existing record stores still decode. A test should round-trip a `StoredItem` through `toBytes` and check that deletion keeps or drops entries by timestamp as before.